The cart-screen extension functions on BaseCartViewFragmentNEWUX each reach the fragment's collaborators in a different way. Progress goes through showProgressBar, showLoader or setLoadingState. The view model comes from getCartViewModel(), cartViewModel() or cartViewModel. Preferences and binding come from getter calls. This inconsistency makes the handlers hard to read and maintain. They should all use one uniform way to show progress and reach the view model, preferences and binding, with no change in behaviour.

Today onItemRemoved turns the progress indicator on with showProgressBar(true). It calls getNotifyTheProduct, removeFromCartUnboxAnalytics and getCartInformation through getCartViewModel(), and sets six preference flags through repeated getPreferences() calls. Sibling handlers do the same jobs with other names: setLoadingState, showLoader, cartViewModel(), cartViewModel, getBinding(). The cause is likely that these handlers were written separately against whatever accessor existed at the time. I'm converging them on setProgressVisible plus the viewModel, preferences and binding properties rather than keeping several aliases alive, because aliases would keep the split going. In this file only the call sites change. The order of the calls, the shouldNotifyProduct and removedCartItem null checks, the six save flags and the broadcast stay the same. The progress bar is still left on until handleCartDetails turns it off.

The fragment needs to expose setProgressVisible and the viewModel and preferences properties, and still needs a look to confirm they resolve to the same objects the old getters returned. Otherwise the notify, analytics and refetch calls could hit a different instance. The old accessors can probably be dropped once every caller is moved, including cartDetailsResponse, which becomes cartDetails. A test should pin down that removing an item still sets all six preference flags, calls getCartInformation, and shows progress.